Several challenge list view holders each repeat the same inline Coil call to blank the create icon and the submission-type icon when an item has no icon. Some write it with the `apply`/`context.imageLoader` form, others spell out `coil.Coil.imageLoader` and `coil.request.ImageRequest` in full. The behaviour should stay the same but live in one shared place, so the holders read alike and cannot drift apart.

Today, in `ChallengeItemViewHolder`, when `submissionTypeDisplayIcon` or the create-icon value is null, the elvis branch runs `apply` on the image view. It enqueues an `ImageRequest` with `data(null)` targeting that view. That cancels any earlier request on the view and leaves it empty, so a recycled row does not keep a stale icon. The same snippet appears in `ChallengeItemViewHolder2` and `PagedFeaturedChallengeItemViewHolder`. A longer, fully qualified form appears in `CompletedChallengeItemViewHolder` and `PagedChallengeItemViewHolder`.

I'll add an `ImageView.clearImageRequest()` extension next to the existing view helpers in `com.mivotia.genu.util`. It will do exactly the same enqueue, and each null branch will call it. That keeps the behaviour and only changes where the code lives. I'll also extend the file's header comment to mention the new helper. The non-null loading paths stay as they are. `ImageRequest` stays in use in those paths, so its import stays in this file. A test should pin down that binding an item without an icon after one with an icon leaves the view empty and cancels the pending load.